The worker task behind the keep-alive service is hard to read because its names do not say what they hold. Its field is named `$responseCode`, yet it only picks which job to run: the worker loop or stopping the service. The VFS startup pass uses `set`, `key` and `value` for the cached remote names and each configured remote's name and config. Anyone changing this code has to work out what each name means. I want names that describe the values, with the task's behaviour, log output and public constructor shape left exactly as they are.

`KeepAliveTask` is a `Runnable` built with a `KeepAliveService` and a byte. In `run()` the byte is switched on. Case 0 runs the worker loop, which leaves only by return or exception, and any other value stops the service. So the byte is a selector for which job this task instance does. It has nothing to do with a response. Naming it `$responseCode`, with a dollar prefix as if it were a captured variable, points readers the wrong way. I'll rename the field, the constructor parameter and the local copy to `kind`. The comment above the switch should say "kind" as well.

Inside the worker loop, when `vfsInitPending` is set, the code lists `VfsCache.vfsCacheDir`. It puts the name of each entry whose `list()` returns at least one name into a `HashSet` called `set`. Then it walks `RemoteConfigs.getRemotes()`. For each entry it removes the remote's name from the set, and only if that removal succeeds does it parse the remote's `vfsOptions` and call `Rcbridge.rbDocVfsInit(name + ":", error)`. Whatever stays in the set is logged as "Uninitialized remotes". The set therefore holds cached remote names, so I'll call it `cachedRemotes`. The map key is a remote name and the value is its `RemoteConfig`, so they become `remote` and `config`. Other handlers are getting the same treatment, such as `EditRemoteHandler`'s `variant`/`viewModel`/`value` and the view model's `launch`. This file is in step with that.

I'm not changing logic here. Building the set, the length check, the `continue` on bad option overrides, the null fallback to `EmptyCollections.EMPTY_MAP`, and the error conversion through `ErrorFactory.toErrnoException` all stay as they are. The log messages keep their exact text. Only the interpolated variable changes, so the output is identical. The "cache mode off" comment stays as written. I'm also not adding type parameters to the raw `HashSet` or `Map.Entry`. That would be a separate cleanup, and I want this edit to be a pure rename.

The constructor keeps its signature: a service and a byte, in that order. Callers that pass the byte by position compile unchanged. Anything that reads the public field `$responseCode` directly would break, though. I need to search the project for references to that field and update them to `kind`. The `service` field keeps its name.

No new behaviour needs a test, but the existing tests should still pass. A test should check three things. First, a task built with kind 0 enters the worker loop. Second, any other kind stops the service. Third, with cached directories for some configured and some unconfigured remotes, VFS init is attempted only for configured remotes whose cache directory is non-empty, and the remaining names are reported as uninitialized.